The task-dispatch runnable is very hard to read and is drifting out of step with the rest of the project. It reaches the event bus through a helper with an unclear name, wires popup clicks through the one-letter calls `d(...)` and `a(...)`, and refreshes adapters with a bare `d()`. The popups around it have already moved to the readable names (`clicks`, `throttleFirst`, `subscribe`, `EventBus.getDefault()`, `dismiss`). This file should use the same names for the same operations, with no change in behaviour: same throttle windows, same event posted, same order of side effects.

Right now this runnable switches on a case number and does small UI jobs for popups and the todo-day fragment. Case 24 loads a goods count and then calls `UiHelper.setDefaultAdapter(se.e_2.b())`. The bill-buy-success branch builds a `BillBuySuccessPop` and wires three click streams with `HabitUtils.clicksOf(...).a(...)`, two of them throttled with `.d(300L, TimeUnit.MILLISECONDS)`. Cases 15 and 16 cast the target to `TodoDayAddListener` to reach its `fragment`. Case 16 calls `adapter.d()`. Case 15 shows a toast, shows confetti, refreshes data, posts a `TodoDayActivityEventBean("activity")` through `se.e_2.b().f(...)`, sets the default adapter, and updates widgets.

The problem is not what this code does but what it is called. Other files such as `TodoDetailPop`, `TodoDetailBottomPop` and `PopActionListener` now use `org.greenrobot.eventbus.EventBus`, `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`, the RxJava `Consumer` interface and `dismiss(true)`. This file still uses the old spellings, so it no longer matches the helpers those files call and will probably stop compiling once the old names are gone. The class that holds the todo-day `fragment` is now `ArcSegment`, probably in its own source file. That name is unclear, but I have to use it. The click handler formerly imported as `PopClickHandler` is now `MultiCallback` in the same health package. I will use its fully qualified name at the one call site rather than add an import for a single use.

I am treating this as a pure rename. One alternative the code suggests is to keep `se.e_2.b()` and add a wrapper around it, but that leaves two names for the same bus. Another is to rewrite the click wiring as plain `setOnClickListener` calls, but that changes behaviour because the 300 ms throttle would be lost. So I map each call directly: `clicksOf` to `clicks`, `d` to `throttleFirst` with the same 300L value and unit, and `a` to `subscribe`. The `rcf_content` stream keeps no throttle, as it has now. `adapter.d()` becomes `notifyDataSetChanged()`, on the assumption that this is what `d()` does; I still need to check that. The post call on the bus stays `.f(...)`, and `successPop.f(R.id...)`, `o1_2(24)` and `u2_2(..., 4)` stay as they are. Their names are unclear, but renaming them is outside this task.

Order matters in case 15, and its comment says so. The steps must stay in sequence: toast, confetti, `refreshData`, posting the event, `setDefaultAdapter`, then `updateWidgets`. Each step that uses the fragment still reaches it through `dispatcher.target`. Only the cast type changes, so if the target is not an `ArcSegment` it fails exactly as before. I also need to keep the unused local `defaultMode` and the read of `GoodsDetailPop.DEFAULT_VALUE`. They may trigger static initialisation, so I will not remove them.

Besides the call sites, the imports have to change: drop `PopClickHandler` and `TodoDayAddListener`, and import `ArcSegment`. I need to check that no other case in this file still refers to the old names. I also need to confirm that every other user of `clicksOf`, `se.e_2` and the old listener type has been moved over in the files not listed here.

For tests, I would pin down that case 15 posts exactly one `TodoDayActivityEventBean` whose value is "activity" to the default `EventBus`, and runs its side effects in the stated order. Case 16 should trigger a full adapter refresh. For the bill-buy-success popup, a test should check that two quick clicks on `ll_main` or `tv_add_bill` within 300 ms fire the handler only once, while `rcf_content` is not throttled.